The data-binding implementation for the bill row entry item, like its sibling binding classes, calls and overrides the base binding class through short, unclear names such as g1, d1, m1, b1, s1 and P0. These do not match the method names the data binding library actually exposes. So the overrides do not line up with the framework hooks, and the class is hard to read or maintain. The generated-style bindings should use the library's own method names throughout, keeping current behaviour: which views update, which dirty bits are set and which variable ids are accepted.

Right now the row entry binding builds its bindings array through g1 with three views and tags the root with q1. It then calls d1, which sets mDirtyFlags to 8 and calls m1. The three setters OR in bits 1, 4 and 2, call E0 with ids 54, 53 and 123, and then call super.m1. s1 dispatches a variable id to the matching setter. b1 reports whether any dirty bits are pending, and i1 always returns false. P0 reads the flags and pushes label and value into their TextViews through TextViewBindingAdapter.d, gated by the 0x9 and 0xa masks, with 0xc driving visibility.

The logic is fine. The problem is the names. Each of these stands for a well-known ViewDataBinding or adapter member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, setVariable, executeBindings and TextViewBindingAdapter.setText. The overrides are marked @Override, so they only compile and only get called by the framework if they carry the base class's real names. Against the library these unclear names either fail to build or leave the real hooks unimplemented. A rebind would then never reach this class's executeBindings.

I could add bridging methods with the short names to a shared base, or keep thin wrappers that forward to the real API. That leaves two vocabularies and hides what is going on, and it still would not make an @Override on P0 hook into executeBindings. Renaming each call site and override to the library name is the direct fix. It changes no behaviour.

I keep every value exactly as it is: the binding count of 3, the initial dirty value 8, the per-setter bits, the variable ids 54, 53 and 123, and the masks 0x9, 0xa and 0xc. The only thing that changes is which name is invoked. One detail to watch is that the setters call super.requestRebind rather than the plain form. I preserve that, since the other bindings do the same. The inline comment that says the ids match what "s1" matches is now stale. It probably ought to name setVariable instead, so I'll check whether to reword it.

The same renaming has to happen in the sibling bindings. LppOfferBindingImpl works on a View[] of roots, so its h1 and r1 become the array overloads of mapBindings and setRootTag. Its v1 becomes updateRegistration, as does the one in BillingYearHeaderBindingImpl. Other binding classes in the project probably use the same short names too, so I want a project-wide search for g1, m1, E0, P0 and TextViewBindingAdapter.d before I call this done. Any missed file will either fail to compile or quietly skip its bindings.

A test should inflate the row binding and check that hasPendingBindings is true right after construction. It should then set a label and a value, execute pending bindings, and check that both TextViews show the new text and that hasPendingBindings goes back to false. It should also check that setVariable returns true for ids 54 and 123 with String values and false for an unknown id. For the view-model bindings, a similar test should confirm that a property change on the observed model triggers a rebind through onFieldChange.